The JVM heap statistics table fails when a GC log gives no metaspace size, which happens on ZGC logs among others. Instead of a table, the report breaks. With no metaspace value, the table should still render, using perm gen or the plain "Total" row with the young-plus-old figures, so these logs produce a full report.

In the heap stats table, HTMLGCReporter checks `heapStats.getMetaSpaceSize() > 0` in two places: once to decide whether to write the "Meta Space" row, and again to pick which total row to write. The getter probably returns a boxed Long. When a log gives no metaspace value, the comparison unboxes null and throws a NullPointerException, so the whole table fails. The nearby comment already says that with neither metaspace nor perm gen the row is labelled "Total" and the perm value added is 0. That fallback is the behaviour I want for null.

The smallest fix is to guard both comparisons with a null check first, so null is handled the same as a size of zero or less. I could default the field to 0 in JVMHeapStats instead, but that would hide the difference between "unknown" and "zero" for any other callers, so I keep the fix local to this method. The peak metaspace getter is only read inside the guarded branches, so it needs no guard. A test should build stats with overall 262144 and peak 131072, set metaspace to null, and assert that the output contains the "Total" row with 256 mb and 128 mb.